Two anonymous callbacks in MainActivity have parameter names that say nothing: the button click handler takes arg0, and the consent-info failure callback takes s. Give them descriptive names so readers can see what each value is. Behaviour must not change.

Right now btn1's OnClickListener overrides onClick(View arg0). The consent listener overrides onFailedToUpdateConsentInfo(String s) and passes s straight into Toast.makeText. Neither name tells a reader what the value holds, and in the failure callback s is the SDK's message about why fetching consent status failed. I'll call the click parameter v, since Android code conventionally uses that name for a View. I'll call the failure string reason, which matches the comment there about showing the SDK's message.

This is a pure rename inside two anonymous classes. The parameter names are not part of the override signatures, so nothing else in the project has to change. The one usage to update is the Toast call, which must now read reason. onClick never uses arg0, so only its declaration changes. Nothing new needs testing. A build that compiles and a quick check that the failure toast still shows the same text are enough.